The exit prompt for the car-style price ask (the one the transaction-price sheet shows when it closes) does not reliably send the entered phone number as a lead. It still goes through the old clues inquiry path. A user who enters a number and taps the button should have the lead submitted with the car id, see the success panel, and be able to close the prompt with 知道了.

CarStyleExitDialog builds its inquiry parameters, including IS_LOCATION, which is taken from whether a city is set. It then submits them through com.ralvadex.clues.model.CluesModel.getsInstance().inquiryAddNew, with the dialog itself as the RequestCallback. The price-ask flow in the carmodel module should own this submission. I'll route the call through com.ralvadex.carmodel.model.PriceAskModel.getsInstance().inquiryAddNew, keeping the same tag, the same parameter map and the same callback. That way the success and failure handling in the dialog stays as it is. I'm swapping the model, not rewriting the dialog: the parameters and callback contract are already right. PriceAskModel needs a matching inquiryAddNew signature, and I still need to check that.

The test should go in through the router, the way real callers do. It calls getCarStyleExitDialog on automodel.core with key_activity, key_serialId, key_carId, key_downPrice and key_source, then shows the dialog. It types a mobile number into clues_edittext_mobile and taps carmodel_tv_get_markdown. It then waits until the stub leads endpoint has recorded that number with csId equal to the car id passed in. Last, it taps carmodel_tv_know on the success panel and asserts the prompt is no longer showing. This pins down both the submission and the close path.